The request call in LittleSecrectAdapter wraps the result of OkHttpUtils.post().url(url) in an explicit cast to PostFormBuilder before calling params. This cast adds noise and an import the class doesn't otherwise use. The wanted outcome is a cleaner call chain with the same request behavior and no leftover unused import.

In the adapter, the method that posts to a URL (such as ShangshabanInterfaceUrl.INVALIDMESSAGES) builds the request as a cast of OkHttpUtils.post().url(url) to PostFormBuilder, then calls params(params).build().execute with a StringCallback. The cast exists only to reach params. Since the chain starts from post(), url() probably already returns the builder type that offers params, which would make the cast redundant. I still need to confirm that against the OkHttp utility's builder signatures. If url() is declared to return a general builder type, dropping the cast will simply fail to compile, so the compiler is the real check here.

I'll remove the cast and the PostFormBuilder import, which nothing else in the file should need. I am deliberately not touching the callback or params handling. This is the same cleanup of redundant casts being done elsewhere, such as the View casts in RecentViewHolder and the Integer cast in PostReportView. No behavior test is needed beyond the file compiling and the request still going out.